The shared LiveData fields that carry the sound and background-sound toggle state have misleading names, `emptyFlag` and `visibleFlag`. This makes the view models and fragments that read and write them hard to follow and easy to wire up wrong. They should be renamed to say what they hold. Behaviour must not change.

Today EverydayViewModel pushes `repository.isSoundEnabled()` into `sharedViewModel.emptyFlag` and `repository.isBackgroundSoundEnabled()` into `sharedViewModel.visibleFlag`. It does this in `init` and again in `toggleSound` and `toggleBackgroundSound`. TrainingProcessViewModel does the same, and its `toggleVoice` actually flips the background sound. The fragments observe these flags to swap icons, and BackgroundAudioFragment observes them to reapply volumes. Nothing in either name hints at sound, so a reader can easily mix them up with real emptiness or visibility state in SharedViewModel.

I'll rename them in SharedViewModel to `soundEnabled` and `backgroundSoundEnabled`. I'll keep them as plain MutableLiveData<Boolean> and keep them in SharedViewModel, since several screens share them. Every reader and writer has to move together: both view models, BackgroundAudioFragment, the Everyday fragments (video and not-video) and the TrainingProcess fragments (video and not-video). Otherwise the build breaks. A project-wide search for `emptyFlag` and `visibleFlag` should come up empty afterwards, unless other features use them for something unrelated, which still needs a look. The rename should leave toggling and observed values the same. A test could check that `toggleSound` flips `soundEnabled` and `toggleBackgroundSound` flips `backgroundSoundEnabled`.